In the QR scan screen's view setup, the local holding the affirmative flag value read from StringTable is called `yn`, which reads like a yes/no pair rather than the single value it holds. Rename it so the gallery-button and foot-bar checks are easier to follow, with no change in behaviour.

In initView, the value from StringTable.a(11114) goes into a local named `yn`. It is then used as both the expected value and the fallback when reading the gallery and foot-bar keys from the JSON config. So showGalleryButton and showFootBar are true when the key is missing or when its value equals that string. The name `yn` hides this. The variable holds only the "on" value, never a choice between two, so calling it `yes` makes each comparison read as "equals yes, defaulting to yes". I won't decode or guess what the table entry holds. The name describes how the value is used, not its content.

This is a pure rename inside one method, so only its declaration and its four uses change. Logic, defaults and the tip-length check stay the same. I could extract a shared constant instead, but that would go beyond a local cleanup. Existing behaviour is unchanged, so no new test is needed beyond confirming the screen still builds and shows the gallery button and foot bar as before.